The image picker still carries a multiple-choice mode that nothing in the app uses. That mode has a confirm button, tick boxes on the cells, a per-pick counter, and an "at most N" toast. Every caller asks for a single image, so all of that is dead weight in the screen, and it makes the picker harder to reason about and to test. The picker should do one job: tapping an image returns that one path at once as the "result" list with RESULT_OK, and the camera cell keeps working. Existing callers should keep compiling unchanged.

Today ImgSelActivity keeps a `selected` list and a `btnConfirm` button. The button is shown only when `config.multiSelect` is true and is tinted with `config.btnBgColor`. In `onItemClick`, a null path opens the camera. Otherwise, in single-choice mode the tap finishes with that one path. In multi mode the tap toggles the path in `selected`, refusing past `config.maxNum` with a BToast. After each tap it updates the button's enabled state and its "确定(n/max)" label and refreshes the adapter. `getView` also shows and sets an `iv_check` checkbox per cell.

The need is simple. Every caller configures the picker with `multiSelect(false)` and `maxNum(1)`, so the multi branch, the confirm button, the check overlay and the max-count toast never run. They cost code, layout and test surface without giving the user anything. I want the picker's contract to match how it is actually used: one tap, one path back.

I could keep multi-select and just leave it unused, or make single-select the default. Either way the untested branch stays and the config keeps fields whose meaning nobody exercises. Deleting the Builder methods `multiSelect`, `btnBgColor` and `maxNum` outright would force edits in every caller. I'll take a middle path. I'll drop the `multiSelect`, `btnBgColor` and `maxNum` fields from ImgSelConfig but keep the Builder methods as no-ops that return the builder, and document that they change nothing. That keeps call sites compiling while the activity loses every reference to those fields.

In the activity the click handler collapses to two branches: a null path opens the camera, and anything else calls `finishWith` with a singleton ArrayList. I remove the `selected` list, the `btnConfirm` field and its setup and listener, the Button import, and the checkbox handling in `getView`. The `BToast` use also goes from this handler, so I should check whether `BToast` is still referenced elsewhere in the file before leaving its import. The class comment should now say that a tap returns one path in the "result" string-list extra with RESULT_OK. The camera path is untouched, so whatever it returns keeps its current shape.

Other things still need to follow. The layout probably still has `btn_confirm`, and `item_img_sel` probably still has `iv_check`. Those views will sit idle, so they should be removed or at least checked so the confirm button doesn't render with its XML defaults; I'll look at the layouts. Tests that built an ImgSelConfig with ImageLoaderUtils just to exercise multi-select, or imported those types, will need trimming. The RenzhengTest imports of ImgSelConfig and ImageLoaderUtils look like candidates.

A test should pin down the new contract. Launch the picker with a few images, tap one, and assert the activity finishes with RESULT_OK and a "result" list holding exactly that path. It should also check that the camera cell still triggers the camera rather than finishing. Building a config with `multiSelect(true)` and a larger `maxNum` should still produce single-tap return behaviour. Nothing should crash for lack of a confirm view or a check view.